In HyperspaceGate, the private method that the spawn timer fires when the spawn phase ends is named like a boolean query, though it returns nothing and does real work. This misleads readers about the gate's phase chain. It should be renamed so its name says that it ends spawning, with no change in behaviour.

In HyperspaceGate the spawnTimer's action() calls a private void method named isSpawned. That method calls spawnObjects(), plays a sound through ma.getSoundManager(), and probably moves curTimer on to the alive phase. The javadoc on curTimer says this method and startDecay reassign the timer to chain the three phases. An "is" prefix reads as a side-effect-free boolean check, so anyone reading the timer callback or the curTimer comment gets the wrong idea. I'm renaming it to finishSpawning, which reads as an action and matches the imperative startDecay next to it.

The method is private, so the only references to update are the anonymous spawnTimer callback and the curTimer javadoc. The body stays as it is. Though no other files change, I still need to check whether anything uses reflection or string names for this method; a private one probably isn't. No new test is needed because behaviour is unchanged. An existing test that steps a gate through spawn, alive and decay should still pass, with spawnObjects called exactly once when spawning ends.